The project detail screen has two problems. It crashes when opened without project data, because the start-up code that loads the terminal configuration and sets up syncing assumes the project is always present. It can also leave the loading dialog on screen after some requests finish or fail, which blocks the user. The screen should open without crashing, and the dialog should always close once a request is done.

`projectMessage` is nullable, but the code force-unwraps it in two places. The first is where `loadTerminalConfig(projectMessage!!.projectId)` runs after `fillProjectInfo()` whenever the network type is not -1. The second is `initRequest`, which builds `SyncService(projectMessage!!.projectId, mContext)`. If the activity starts without project data, either one throws. I'll require a non-null `projectMessage` before loading the terminal config, and return early from `initRequest` when it is null. That is simpler than handing a fallback id to the request code. I still need to look at the other `projectMessage!!` uses to check whether they can run on that path.

The code hides the loading dialog by calling `showToast("")`; a comment in the audit branch says so. Several paths never make that call. The terminal-config request does nothing in `onFailure`, and `onSuccess` goes straight into parsing the JSON. The description request has an outer if with no else branch, so when that check fails it returns silently. In the user-extension handling, only `auditStatus == 0` closes the dialog. I'll add the call at each of these exits: at the start of the config success handler so that a later JSON error can't skip it, in the failure handler, in the new else branch of the description request, and for the non-zero audit status when the call is not `auto`. The `auto` case I leave to its existing branch. A test should open the screen with no project and check that it doesn't crash. It should also fail the config and description requests and check that the dialog is gone each time.